The video detail screen refers to RxJava types and operators through short, unclear names (c.l for subscriptions, c.k for subscribers, b_2 for the event callback, .a and .b for chaining). It also still uses names that the rest of the project is moving away from: the network-check helper, the share activity's setup hook and the keyboard listener's callback. As related screens adopt the readable names, this activity should match them so it keeps building and is easy to read. Its behaviour must stay the same: event refresh, comment posting, the offline toast and cancelling subscriptions on destroy.

Today the activity keeps three subscription fields (articleSubscription, commentSubscription, pendingSubscription) typed as the unclear `l`. subscribeEvents listens for ArticleInfo on RxBus through `.b(new b_2() {...})` and calls refreshArticle. sendComment first checks the network through NetworkUtil and shows network_not_available when offline. Otherwise it trims the input, adds reply_uid when one is set, and posts to v2/api/pgc/comment/add through `.a(getRxTransformer()).b(new k() {...})`, handing the result to handleResult. These names carry no meaning. The other screens changing alongside this one (HomePageActivity, X5WebActivity, PostImageFragment) are all moving to rx.Subscription, rx.Subscriber, rx.functions.Action1, compose and subscribe, and to DeviceUtils.isNetworkAvailable. If this file is left behind it will probably stop compiling, or at least stay the odd one out.

The work is mostly a mapping. `l` becomes Subscription, `k` becomes Subscriber, `b_2` becomes Action1, `.a(...)` becomes compose and `.b(...)` becomes subscribe. The raw, untyped Action1 with a cast to ArticleInfo inside call stays as it is. Adding generics here would be a separate change; X5WebActivity already uses Action1<ArticleInfo>, but I'd rather not widen this change. NetworkUtil.isNetworkAvailable becomes DeviceUtils.isNetworkAvailable, with the same argument and the same branch.

The risky parts are the two overrides. initData is marked @Override on a hook of ShareActivity. HomePageActivity renames its hook to initShareViews, but it extends ShareAnalyActivity, not ShareActivity. For this class the matching name should be initShare, and I still need to check that against ShareActivity itself. If the name is wrong, @Override fails the build, which is the safe outcome, but I want it right. Likewise, the anonymous KeyboardHeightObserver.KeyboardListener must implement onKeyboardShown instead of onKeyboardHeight. The body is empty, but the signature still has to match the interface, and I need to check what else that listener declares.

onDestroy still has to cancel the same three fields, and because Subscription is the same interface under a readable name, those unsubscribe calls should only need their types checked. A test should cover these paths. It should confirm that the activity compiles and launches, and that an ArticleInfo posted to RxBus reaches refreshArticle. With no network, sendComment should show the offline toast and post nothing. A valid comment should reach handleResult, with reply_uid included only after replyTo has been called. Finally, destroying the screen mid-request should leave no callback touching views.